The settings screen's view model relies on ad-hoc helper types for its base class and its state holder, instead of the standard AndroidX ViewModel and kotlinx.coroutines StateFlow. As a result it doesn't fit with Hilt, lifecycle handling or Compose the way the rest of the app should, and other view models and the broadcast receiver carry the same problem. The settings view model should extend the real ViewModel and expose the app version as a standard read-only StateFlow. Behaviour must not change: the state starts as an empty name with code 0, then becomes the installed version, or "Error" with -1 on failure.

Today `SettingsViewModel` extends `unnamed.ViewModel` and exposes `state` as `StateFlowAdapter<AppVersionState>`. The adapter wraps a flow built by `Intrinsics.mutableStateFlow` with an initial `AppVersionState("", 0L)`. The constructor then loads the version info synchronously. It writes the result through a compare-and-set loop that replaces a null current value with `Intrinsics.nullMarker`. On the failure branch it writes `AppVersionState("Error", -1L)` the same way. None of these helpers is a real library type, so the class can't be treated as an ordinary AndroidX ViewModel, and consumers have to know about the adapter.

My plan is to extend `androidx.lifecycle.ViewModel`, type `state` as `StateFlow<AppVersionState>`, and build it with `StateFlowKt.MutableStateFlow` plus `FlowKt.asStateFlow`. I could expose the mutable flow directly, or keep a thin wrapper, but `asStateFlow` is the standard way to hand out a read-only view. That stops callers from writing to it. For the compare-and-set loops, kotlinx's state flow stores null as its own surrogate, so the swap needs to use `NullSurrogateKt.NULL` rather than the helper's marker. I'm keeping the loop shape rather than rewriting it as a plain `setValue`, so the update semantics stay exactly as they are. The initial value is non-null, so the null branch should rarely fire, but the loop has to stay correct if it does.

The same migration is happening elsewhere. `LyricsViewModel` moves to `StateFlowKt.MutableStateFlow`, `asStateFlow` and `setValue`, `MusicBroadcastReceiver` moves to `StateFlowKt.MutableStateFlow` and `setValue`, and `AppVersionState` becomes a Kotlin data class in the `unnamed` package. That means the existing `unnamed.AppVersionState` import still resolves. Anything that reads `state` and expected the adapter type, such as the settings screen, probably needs a look to make sure it collects a plain `StateFlow`.

A test should pin down three things. A freshly built view model's `state` is a `StateFlow` whose value becomes the real version name and code once construction finishes. A failing package lookup leaves `AppVersionState("Error", -1L)`. And the exposed flow is read-only: callers can't push values into it.